When a job seeker who is also a company admin opens their video resumes and taps to add a video, the app silently forgets the company it stored for them at log-in. After that, company-side features no longer see the right company until they log in again. Adding a video should leave the stored company as it was.

In VideoResumeListAct, showActionSheet calls CompanyDao.delete(AppConfigDao.getDb()) before it builds the menu with "录制新视频" and "从相册中选取". So just opening the add-video sheet wipes the stored company record. That record has nothing to do with video resumes, and for a user who is both a seeker and a company admin it is the company chosen at log-in. I'll drop that call and the now-unused CompanyDao import rather than try to restore the company afterwards. Nothing in the sheet's flow probably needs the company cleared, though the upload and record paths still need a look to confirm none of them relied on it.

For the test I need a seeker who is also an admin. I'll restart the mock server with a seed that adds user 1002 as staff with userType "5" to the second company. Then I'll log in as 13800000002 through the identity screen and go to the video list from that home screen. TestSupport.ownVideos currently launches its own login, so I'll split it: the existing no-arg version delegates to a new overload that takes a home Activity. The test checks that the stored compId is "2002" before tapping ll_resume_video and again after picking "从相册中选取". The first check proves the setup really stored the company, so the second check means something.